The WebView-check state in ViewUtils sits in fields whose names say nothing about what they hold. The tests and ad code that reset or read them are hard to follow. The names should say plainly whether the once-per-process check has run and what it found. ViewUtils.isDebugMode has the same problem, since it reports whether an ad or an app update is in progress.

Today AdUtils.checkWebViewAvailable guards its once-per-process probe with ViewUtils.sFlagsPending. It sets that flag before probing, so a throw still stops retries, then stores the result in ViewUtils.sFieldFetched and returns it. Neither name describes its role. The tests reset sFlagsPending in setup and teardown with comments that have to explain what it means, and Ads clears both fields before re-running the check. I am renaming them to webViewChecked and webViewEnabled, and isDebugMode to isAdOrUpdateInProgress, because it only ORs fullScreenAdShowing, isShowingOpenAppAd and AppUpdateManager.inProgress. A plain rename changes no behaviour, and it keeps each test's reset as one clear assignment instead of a wrapper or reset helper.

Every reference has to move together: AdUtils, Ads, AppOpenManager's two calls, the isAdReady comment, and the resets in PremiumPurchaseTest, LanguageScreenTest, SplashStartTest, AdsLayerTest and ExitScreenTest. The existing tests should pass unchanged in meaning, with the check re-running per test application once webViewChecked is cleared.